The contract interfaces type their streams as b.b.h_2, b.b.u, b.b.o and b.b.b_2. These names are unclear and make the timeshift, player, preferences and data contracts hard to read and hard to implement. They should use the standard RxJava 2 types instead, so that callers and implementers know what kind of stream each method returns.

Right now TimeshiftInteractor exposes actionStream and epgStream as h_2, and isPlayable, getTimeshiftUrl and isInRange return u. Its doc comment even names h_2 and u as the result types. The Java contracts use the same names, plus o and b_2. Across the contracts they line up as follows: h_2 is Flowable, u is Single, o is Observable, and b_2 is the Completable that saveChanges returns. I am going to import io.reactivex and swap each type one for one. Method names, parameters and element types stay the same. That includes the Long offset in getTimeshiftUrl and the Int offset in isInRange. I am not adding wrappers or aliases, because keeping the b.b names alive would defeat the purpose.

The comments that mention the old names need updating too. The ChannelPayload import in PreferencesContract moves to the playback package. Implementations and callers of these interfaces probably still import the b.b names, so they need a look. The check I want is that the project compiles, and that each implementation still returns the same kind of stream: Flowable versus Observable, and Single versus Completable.